The adjustment tools build their image filters from GPUImage classes with unclear one-letter names. Contrast, brightness, hue, saturation and vibrance share one class, told apart only by a number 1 to 5, and values are pushed in through opaque field-and-method pairs. Nobody can tell which filter a tool uses or what a call does, and a wrong number or cast slips through silently. I want each adjustment type to use the library's own named filter class for that effect, with values set through the library's named setters, so the code can be read and maintained.

Today the adjustment option's constructor switches on the type and builds a filter from classes named b, c, h, i, j and k. Types 0, 2, 4, 6 and 8 all construct b with arguments 1 to 5. Types 3 and 10 both construct h, with 0 and 1. createFilter then returns the same stored filter, cast to the matching letter class. The vignette case shows the worst of it. kVar.i(kVar.n = evaluate(0), kVar.m) assigns inside the call so that the stored field and the shader value agree, and nothing in the names says this sets the vignette start.

The cause is simply the names. Nothing explains what b(3) is except the comment on the brightness case. I am moving to the library's named classes: GPUImageContrastFilter, GPUImageEmbossFilter, GPUImageBrightnessFilter, GPUImageHighlightShadowFilter, GPUImageHueFilter, GPUImageRGBFilter, GPUImageSaturationFilter, GPUImageSharpenFilter, GPUImageVibranceFilter, GPUImageVignetteFilter and GPUImageWhiteBalanceFilter, with GPUImageFilter as the declared type. One option would be to keep the shared class and only rename it. But then the casts in createFilter would still be identical for five types and carry no meaning. A distinct class per type makes each cast say what it checks. The vignette calls become setVignetteCenter, setVignetteStart and setVignetteEnd. Those setters should store the value and forward it together, so the inline-assignment trick goes away.

The type field leaves this class and moves up to AdjustmentItem. The base class's abstract createFilter changes to return GPUImageFilter, so the override's signature changes with it. I still need to check where type is written in the constructor, because the hunks I am touching do not assign it.

Edge cases stay as they are. The switch's default branch catches 0 and any value above 10, or a negative one, and builds a contrast filter for them. The default in createFilter is reached by type 10 and also by any type above 10. It now casts to the white-balance class, and for out-of-range types that cast does not match the contrast filter the constructor built; that path still needs a look. The vignette branch reads arrayList.get(0) and get(1), so it needs at least two curves or it throws IndexOutOfBoundsException. evaluate(0) still records input 0 and its output in the curve, so that side effect is unchanged.

Other code casts these filters too, and it has to follow. The cancel listener casts type 0 and type 2 to the shared class b and calls i with field k. It must now cast to the contrast and brightness classes and call setContrast and setBrightness. The highlight/shadow and emboss paths there move to their named setters as well, and the remaining types in the listener need the same treatment. The activity's brightness filter, filter-group access and scale-type enum also move to named library API, and its window setup call becomes hideSystemUi. Any other place that casts adjustment filters to the old letter classes would throw ClassCastException at runtime, not fail to compile. So I need to search the project for every remaining reference.

A test should build an option for each type from 0 to 10 with suitable curves. It should assert that createFilter returns an instance of the expected named class without a cast failure. For the vignette it should check a center of (0.5, 0.5), a start and end equal to each curve's evaluate(0), and that each curve recorded input 0. For the cancel path, it should check that after reset the filter holds each curve's reset output. It should also check the label counts: one for the single-value tools, two for highlight/shadow, vignette and white balance, and three for RGB.